The storage usage screen in the newer ui package keeps its rows as MemorySourceItem objects, one per memory source. The only existing adapter for storage source rows takes the home screen's StorageUsageItem list, with its header rows and MemoryInfo-based click callback. So that screen has no adapter to show its sources or to react when one is tapped. The same adapter should also display a list of MemorySourceItem rows, showing each source's name and its free, total and percentage used. Sources that are only on offer to buy show their name alone. A tap reports the tapped source back to the screen. The home screen's behaviour must not change.

Today StorageUsageMemorySourceAdapter is built from a Context, a List of HomeFragment.StorageUsageItem and an OnSourceClickListener. getItemViewType picks a cloud-add layout for header rows, type 2 at even positions and type 0 at odd ones, and type 1 for the rest. onBindViewHolder fills the non-header rows from each item's MemoryInfo. The view holder's onClick reads the item at getLayoutPosition() and passes its MemoryInfo to the listener if the row isn't a header. All of this assumes StorageUsageItem and MemoryInfo. The newer storage usage screen holds MemorySourceItem objects, so it can't use the adapter as it stands.

I could write a separate adapter. But the row layout, StorageUsageItemViewHolder and its fields (tvStorageType, imgLoading, storage_progressBar, tvAvailableSpace, tvTotalSpace, textviewslash) already live here. Converting MemorySourceItem into StorageUsageItem would mean creating MemoryInfo objects the screen doesn't have. So I'll add a second constructor that takes a List<MemorySourceItem> and a new StorageItemOnClickListener with getStorageMemorySource(MemorySourceItem), and keep both lists as fields. The original constructor stays as it is. It keeps its List and interface parameter types, so calls to the two constructors don't clash at compile time.

The rule is one flag: when sources is non-null, the adapter is in source mode. getItemCount returns sources.size(). getItemViewType always returns 1, because the source list has no header rows. That means onCreateViewHolder should always give a StorageUsageItemViewHolder, and I still need to check that type 1 maps to that holder so the cast in onBindViewHolder holds. Binding goes to a new bindSource method. It sets the type name from getStorageTypeStringResourceId() and hides imgLoading. For a source where isShouldShowBuyNow() is true, it makes the progress bar, available and total texts and the slash INVISIBLE. Otherwise it shows them and fills them from getAvailableMemory(), getTotalMemory() and getProgressVal(), with the percent label built the same way the home path builds its own.

I set visibility both ways on every bind, not only when hiding. Rows are recycled, and a buy-now row could otherwise pass its hidden state on to a real source, or the reverse. The text is only set when the row is visible, so hidden fields may keep old text. That is fine because they can't be seen.

The click path gets the same early branch. In source mode, onClick hands sources.get(getLayoutPosition()) to sourceListener and returns. No header check is needed. The existing comment already warns that layout position can point at a different item during a pending change. This path shares that behaviour and I'm not changing it here. A null sourceListener would crash on a tap. The screen using this constructor has to pass a real listener.

Other files change alongside this one, among them the new BackUpTypeActivity and the feedback mail action. The storage usage screen itself still needs a look, to confirm it builds the adapter with its MemorySourceItem list and implements the listener. A test should check several things. In source mode, getItemCount equals the list size and every position has view type 1. A buy-now source has its space fields and progress bar invisible, and a normal source has them visible and filled. A recycled row changes correctly between the two. A tap delivers the MemorySourceItem at that position. Also the home-screen mode still treats headers and clicks exactly as before.